If a sound's volume is changed before the relax sounds start playing, calling playAll queues a second successor player for that sound. The earlier one is probably orphaned or leaked, and the loop chain can misbehave. playAll should only set up a successor when none is queued yet.

Right now playAll starts each of the six players (rain, bird, fire, sea, cricket, keyboard). Right after each start it always calls the matching createNext…MediaPlayer method. That method queues the successor player and hooks up the completion listener for the gapless loop. The volume setters apparently can queue a successor too, for example so the new volume reaches the next player. If one runs before playAll, the unconditional call creates a second next player. The first is then probably dropped without release, and the chain may point at the wrong instance.

The simplest fix is to guard each call in playAll so it runs only when the matching next-player field (mRainNextPlayer and so on) is null. I leave the existing successor alone rather than releasing and recreating it, which would waste a prepare. I still need to check that the volume setters really leave the listener and setNextMediaPlayer wiring in place when they create a successor. I also need to check that these fields are reset to null when players are released, or a later playAll would skip the setup. The doc comment should mention the new condition. A test should set a volume first, then call playAll, and assert that exactly one successor exists per sound.